The solid-colour swatch adapter for the text sticker is written against names that are not part of RecyclerView's public API: the base class, the holder type, and the count, bind, create and position methods all have short, unclear names. It also inflates its row through an unrelated helper in the Material date-picker package. This makes it hard to read, fragile to build against the standard RecyclerView library, and inconsistent with the other editor adapters being tidied the same way. The swatch list should behave exactly as it does now, but be expressed through the ordinary RecyclerView adapter and view-holder API.

Right now SolidColorAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides a() to return the colour count, with zero for a null array. It overrides c() to bind and d() to create. The holder's onClick passes p() to the OnViewActionListener. Judging by their signatures and the comments, these are the item count, bind, create and layout-position members of the public adapter API, but the names themselves are unclear. Inflation goes through com.google.android.material.datepicker.e_2.a(parent, R.layout.item_color_shape, parent, false). That is an odd dependency for a colour list. It probably just wraps a LayoutInflater call, but I shouldn't rely on a date-picker internal.

I'll switch the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. The click handler keeps the same semantics by using getLayoutPosition(): the position at click time, not the one captured at bind. I'll update the comment to name that. I'm not changing the adapter's behaviour otherwise. The null check in the count stays, and Color.parseColor still throws on a malformed entry. I could have the adapter keep its raw position type, or use getAdapterPosition, but that would quietly change which index the listener gets, so I won't here.

GradientAdapter, ImageShaderAdapter and CircleShapeAdapter in the same package use the same pattern, so they need the identical conversion to stay consistent. Callers that construct these adapters probably need no change, but I should check. A test should pin down several things: getItemCount returns zero for a null array and the array length otherwise; binding sets the swatch background to the parsed colour; a created holder wraps item_color_shape without attaching it to the parent; and a click forwards the holder's layout position to the listener.